The booking schedule leaves out some things it should say. A full class that still takes a waiting list reads exactly like one that is simply full, on its card and on its detail screen, so members don't know they can still queue. Joining a waiting list pops the same "booked" message as a real booking. Some empty days in the schedule don't offer the club's class types. The types screen names a coach even when none was picked. Each of these should tell the member the truth about their situation.

The state label on a booking card is set only from the state context's main string, `mStringResId`. The detail screen's state line in `BookingDetailsActivity` does the same. `getStateContext(false)` also carries `mAdditionalStringResId`, which for a full class with a waiting list probably points to `booking_waiting_list_possible`. Both screens throw it away, so "full" and "full, but you can queue" look the same. I want both places to append it after a " · " separator, and only when it is non-zero. A full class without a waiting list keeps its plain label. In `ItemBookingAdapter` I read the additional string from `getStateContext(false)` explicitly, the same call the detail uses. The adapter's own `stateContext` may be computed differently, and the card and detail should say the same thing.

The message after a state change in `BookingBaseListFragment` picks subscribe-successful or unsubscribe-successful from `updated.isSubscribed()`. Joining a waiting list probably counts as subscribed, so the member is told they booked a place. I want the `WAITING` state checked first so it shows `booking_booked_waiting_list`. The existing subscribe and unsubscribe messages stay for every other case.

For empty days, `BookingDayListFragment` decides whether to offer the class-types action through `mIsClassTypesEnable`. As far as I can tell, that flag is set when a page is built. A page built before the club's booking types arrive, such as today's page, keeps a stale false and shows the wrong action. The fix is to recompute the flag when the event carrying the club arrives, from `mClub.bookingTypes` being non-null and non-empty. That way every page agrees whatever the order. Fetching the club again per page would also work, but it costs a request and still races.

Once a member follows that action without having chosen a coach, `BookingTypesListFragment` adds a "with coach" line whenever `mCoach` is non-null. The "all coaches" filter entry is itself a coach object, with id `ItemCoachFilterAdapter.ALL_COACHES`, so the screen names a placeholder. The line should also be skipped when the coach is that entry. I still need to check whether other screens treat `ALL_COACHES` as a real coach in the same way.

In the tests, the card text for a full class with a waiting list changes in every existing assertion that expects it, including the club-switch and type-filter flows. I will build the expected string in one helper so the separator is defined in one place. The waiting-list test should also assert the latest toast text, read through `ShadowToast`.

I also want a day in the fixtures that has both a plain full class and a full class with a waiting list. That day pins that only the second gets the extra text, and that its detail screen shows it too. A separate test should open the schedule and wait for today's page to offer the class-types action. It should then move to the next week's last day, which is built after the types arrived, and check it offers the same action. Finally it should follow the action and assert that the types screen shows the class-types title but no "with coach" line.